Every subclass of BaseaudioItemWidget names the parameters of its setNewsInfo override differently: entityKey/checked, biaoshi/hasheader, carouselName/statusHeight/heigth, and others. Readers can't tell what each argument actually means. The overrides should use consistent, meaningful parameter names across all item widgets, with no change in behaviour.

In NoPictureItemDelagate, setNewsInfo takes entityKey, checked, position and object. The body uses only position and the object, which it casts to ContentsBean.DatasBean. The names entityKey and checked say nothing about what callers pass. Sibling widgets give the same slots different names again: biaoshi/hasheader in the content-type lists, title/visible in AudioItemDelagate, and carouselName/statusHeight/heigth in DynamicItemPgc. The heigth name in DynamicItemPgc even suggests the wrong meaning for an int that AudioItemDelagate and others call position.

I'll settle on siteType, isAudioAd, position and data everywhere. VideoItemDelagate already calls the boolean isAudioAd, so that name follows the existing usage. This is a rename of parameters and matching local uses only. Java binds overrides by signature, not by parameter names, so callers are unaffected. Keeping the final modifiers where they exist matters, because anonymous listeners may capture position. The base class declaration and the remaining subclasses should probably get the same names too. No new test is needed beyond checking that the project compiles and the lists bind as before.